Nothing checks that the login screen still works after the user opens "forgot password" and then comes back. If that round trip loses the login screen or its state, Ana can no longer log in, and no test would catch it. I want coverage for this: leaving for the reset screen and returning should land on the same login screen, and a correct login from there should still open the main menu.

The login tests today cover three cases, all from onboarding's login link. A wrong password shows an error and stores no session. The right credentials open MainMenuActivity. Malformed input makes the form show its length and format errors and keeps buttonLogin disabled. None of them touch the forgotPassword link. The flow to cover is this: tap forgotPassword, follow to the next activity with Start.follow, and check with assertNotSame that it really is a different screen. Then press back on it and check that Start.follow from the reset screen gives back the very same login instance, using assertSame. Checking for the same instance, not just any LoginActivity, pins down that back really returns to the existing screen instead of starting a fresh one.

After that I reuse the existing send helper with Ana's good credentials and expect MainMenuActivity. That proves the form's wiring survives the round trip and is not only the initial state. I also update the class comment to say the form still works after coming back from "forgot password", and I add the assertNotSame static import. No production code should need to change.